Compose screens that sell the remove-ads product do not behave like the data-binding screens. Their presenter base has no record of the purchases the billing client reports, no notion of which product removes ads, and no hook to act when purchases change. So buying remove-ads on a Compose screen does not feed into the ads decision the way it does elsewhere. The base also reaches straight into repository fields for the ads flow, context and cached profile. I want Compose presenters to track purchases and respond to a remove-ads purchase the same way the data-binding base does, reading repository state through its accessors.

BaseComposePresenter starts its stateFlow from an unclear constant, pg.y_2.a. Its getShowAdsFlow maps over CalendarRepository's adsRepository.shouldShowAdsFlow, which it reaches by casting super.dataManager. The error handling and the reload paths start coroutines through kotlinx.coroutines.BuildersKt.launch$default. Elsewhere it reads the repository's context and cachedUserProfile fields directly. Nothing in the class knows about purchases. The data-binding base for screens that sell in-app products does, though: it holds a purchase map that starts as an empty map, an abstract skuRemoveAds, and an onPurchaseMapUpdated that hands the map to a shared remove-ads helper. The Compose side lacks all of that, so a purchase made there never reaches the ads logic.

I'll give the Compose base the same three pieces: a skuRemoveAds string, a getPurchaseMap accessor, and onPurchaseMapUpdated(Map, Continuation). The last one delegates to app.iap.ads.RemoveAdsPurchaseCheckKt.removeAdsPurchaseCheck with this presenter, so the remove-ads behaviour stays out of this class. I'll reuse stateFlow as the purchase map rather than add a second flow. It is already the presenter's main state, and stateHolder already exposes it read-only. For that to work its initial value has to be an empty map, matching the data-binding base, instead of the unclear constant. The helper the Kotlin side calls is named removeAdsPurchaseState, not removeAdsPurchaseCheck. I still need to check that the two are meant to behave the same way.

skuRemoveAds can't be abstract here, because many Compose presenters sell nothing. It becomes a plain nullable field, documented as null on screens that don't sell the product. Screens that do sell it have to set it, and the helper has to cope with null. I need to check that it does, since a null id should probably count as "no remove-ads product". Reusing stateFlow also means any existing collector of stateHolder now sees purchase maps. I'll check that no subclass pushes a different kind of value into stateFlow.

For the ads flow, I'll have getShowAdsFlow map over super.getShowAdsFlow() rather than the repository field, as BaseAuthPresenter is doing with getShouldShowAdsFlow. That way the parent decides the source, and any purchase-based override applies first. ShowAdsFilterContinuation still forces NO when the cached profile says no ads, and it now reads the profile through getUserProfile(). hasCachedProfile and the NetworkConnectionException path move to getUserProfile() and getContext() as well, in line with BaseViewModel. The launches go through app.util.CoroutineLaunch.launch, like in BaseAuthPresenter, with the same scope and null arguments.

The "Unable to resolve host" check now passes ignoreCase false explicitly. That keeps the case-sensitive match rather than changing it. The Intrinsics.checkNotNull on the message stays in front of it.

Tests should cover the following. getPurchaseMap returns the same instance that stateHolder wraps, and it starts as an empty map. onPurchaseMapUpdated forwards the map and this presenter to the helper and returns whatever the helper returns. getShowAdsFlow emits NO when the cached profile has showAds false, and otherwise passes the upstream decision through. skuRemoveAds defaults to null. A host-resolution AuthorisationException still routes a NetworkConnectionException to the activity's handleError.